Several test classes each repeat the same block of LadderState reset code in their setUp: reflective clearing of static lists, a new project, alias linking, base length and screen width. Any change to the reset must be made in every copy. Tests should share one reset routine so they stay consistent.

In this test's setUp, and in RungTest, ScanTest, UploadTest, LadderUtilsTest and BlockOperandsTest, the same code runs. It walks LadderState's declared fields and replaces every static, non-final ArrayList with a fresh one. It then assigns a new LadderDesign to LadderState.project, calls linkAliases, sets base length to 320 and sets screenWidth to 1080. The copies have already drifted a little: some carry a comment saying this mirrors the editor view's first draw and some don't. If one copy gets a fix, like resetting a new static field, the others could miss it.

I'll move this into a single public static reset helper in the plcladdersimulator package so every test package can import it, and put the comment on it. Each setUp keeps its own extra steps, like ScanTest's runState and sleep, UploadTest's setBoard, and BlockOperandsTest's scanDone, around the call. Then the reflection imports drop out here. Since each class's setUp should do exactly what it did before, the existing tests passing unchanged is the check.